Cloning a CstNodeStyle loses its font color. The copy keeps width, font, background and border colors, alignment and insets, but its text is drawn in a different color from the original. A clone should carry the same font color as its source.

Right now clone() builds the copy through the full constructor, passing width, minheight, fontName, fontSize, fontBold, bgColor, the gradient settings, borderColor, borderThickness, cornerRadius, shadowThickness, textAlign and borderInsets. fontColor is not one of those arguments, so the clone ends up with whatever default the constructor leaves in that field, probably its own default rather than the source's value. The comment also claims "colors" are repaired, which wrongly suggests every color is copied.

I'll keep the constructor route so the font, background, border color and alignment fixes still apply. Right after construction I'll assign this.fontColor to the clone directly, sharing the Color object like the other colors. I could add a parameter to the constructor instead, but that would touch every caller. A null fontColor simply carries over as null. I'll reword the comment to name exactly which colors go through the constructor. A test should set a non-default fontColor, clone the style, and check that the clone's fontColor matches.